Several helper classes this fragment depends on have names that say nothing about what they do. One throttles repeated clicks and answers once-per-day checks, one shows toasts, and one runs work off the main thread. Anyone reading the click handler, the scan-timeout logic or the cleanup code has to open each helper to find out what a call does. The in-code comments repeat the same meaningless names. These helpers should carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

Today this fragment imports three helpers whose class names give no hint of their purpose: u127, u50d and u62a. u127 does several jobs. Its Ԩ() sets the static sLaunchTime when the class loads. Its ԭ(1000L) and ԭ(500L) guard almost every branch of onClick against repeat taps. Its ԫ("wx_scan_first_time_every_day") decides whether scheduleScanTimeout returns early. u62a.ԩ takes the runnables in stopScan, in the random-size path and in releaseRemovedItems. u50d.ԩ shows the R.string.k_ message in the else branch of the clean flow. The method names are just as opaque, but the class names are what a reader meets first at every call site.

The need is readability, not a fault in behaviour. I want each class named for what it does: ClickAndDayUtil for the click-interval and once-a-day checks, ToastUtil for toasts, and BackgroundExecutor for running runnables. I am deliberately leaving the method names Ԩ, ԭ, ԫ, ԩ and Ԫ alone for now. Renaming them means deciding what each overload means, for example ԩ versus Ԫ on both the toast helper and the executor. That is a separate, riskier step, and doing only the classes keeps this one mechanical.

The code suggests a cheaper alternative: add thin, well-named wrappers that delegate to the old classes. I don't want that. It leaves two names for the same thing and lets new code keep calling the old ones. Renaming the classes themselves and every reference leaves one name only. The package, android.support.v4.cleaner, stays the same, so only the import lines and the qualified calls change.

The comments need the same treatment. The note in the scan-finished message handling cites u127.ԫ with the "wx_scan_first_time_every_day" key. The onClick header describes the 1000 ms and 500 ms intervals in terms of u127.ԭ. The releaseRemovedItems comment says items are passed to WxListUtil.Ϳ inside the runnable given to u62a.ԩ. Stale names in comments would defeat the purpose, so each gets the new name and the surrounding wording stays put.

This isn't confined to one file. The same helpers appear in CleanDetailFragment2, WxPicCleanListFragment, PicCleanFragment and VideoSpecialCleanActivity, and probably elsewhere. Another opaque helper, ua9e, becomes EventStatistics where it is used. The class files themselves must be renamed so everything compiles together. I also need to check whether any keep rules, reflection or manifest entries refer to the old names by string, because the compiler won't catch those.

For edge cases, sLaunchTime is still set from a static initializer, so moving to ClickAndDayUtil.Ԩ() shouldn't change when it is evaluated. The intervals, the preference key string and the toast resource all stay literally the same. Verification is mostly that the project compiles with no leftover reference to u127, u50d, u62a or ua9e. On top of that, a behavioural check would pin down a few things. Two taps on a 1000 ms button inside the interval still act once, and the 500 ms check toggles still flip once. scheduleScanTimeout still returns early when the daily check reports true. The cleanup runnables still run off the caller thread.